The handler in DocumentFragment that processes the virtual offer response has a parameter named `responseOffers1`. The name says nothing about what it holds, and the trailing digit suggests a copy or a second response that does not exist. Anyone reading `offersReceived` has to check the parameter's type to learn that it is the whole `VirtualOfferResponse`. The parameter should carry a name that describes its contents so the method reads clearly. Behaviour must stay exactly as it is. That includes the quirks the existing comments call out, which are not to be fixed here.

`offersReceived` takes one `VirtualOfferResponse` argument, currently named `responseOffers1`. It reads that argument in several places. It iterates `offersResponse` to build the offer details. It filters `articlesSelectedResponse` and `articlesOffersResponse` to find the matching selected article and offer article. In the free-article branch it filters `offersResponse` and `articlesOffersResponse` again. It uses `offersResponse` and `articlesOffersResponse` once more when it builds the "Se otorgaron las siguientes ofertas" summary. The name implies a list of offers with a numeric suffix. The value is actually the whole response object, holding several lists, so every access reads as `responseOffers1.offersResponse`, which is confusing.

I'm renaming the parameter to `virtualOfferResponse`, which mirrors its type, and updating every read of it inside the method. This is purely local. A Kotlin parameter rename only breaks callers that pass the argument by name, so I still need to check the call sites of `offersReceived` for a named argument `responseOffers1 =`. Most likely it is called positionally, but that needs a look. I'm deliberately not touching the inner lambda names such as `articuloSeleccionado`, `articuloOfreta`, `articuloOfreta1` and `articulResponse`. Cleaning them up would widen the change, and they are scoped to single lambdas.

I'm also leaving the behaviour the comments document as it is. `viewModel.otrasOfertas` is reset before the products check. The Elvis in `articleSelect?.articleSelectedId ?: offer.offerId` binds tighter than `==`. The summary compares against the literal "Articulo" rather than an `OfferType` value. The free-article branch re-filters the whole `offersResponse` on each matching offer. Each of these may deserve its own fix, but folding any of them into a rename would hide a behaviour change inside what reviewers expect to be a no-op. I need to make sure no occurrence of the old name is left in the method body, since every use must be updated for the method to compile.

There is no new behaviour to pin down. The useful check is that existing behaviour is unchanged. If a test exercises `offersReceived` with a response containing a free-article offer, an "Articulo" offer and a selected article, it should still produce the same `otrasOfertas` contents and the same summary text before and after the rename. Beyond that, a successful compile is the main signal that every reference was updated.